Every certification step screen (Taobao, mobile operator and others) carries its own copy of the same finishing logic and network-error toast. They should all behave the same on success and failure, and the certification progress notes should be tighter and accurate.

Right now each step activity finishes in its own private complete(). It sets RESULT_OK, bumps UserInfos.infoComplete and sets that step's status to 1 only if the status was not already 1. Then it either chains to the next unfinished step through CheckAuthenticationStatusHelper.intentInfo when the "2000140" extra is true, or it finishes. Each one also overrides baseError to toast "网络异常，请稍后再试" when a throwable is present. That duplication invites drift. I am moving both into a shared CertificationStep, a Callback plus complete(activity, logic, statusConstant), so each screen just passes its status constant.

In UserInfos I am shortening the class doc to say a status of 1 means done and that infoComplete counts the done steps. I am dropping the update() comment rather than keeping prose that duplicates the code. The double-count guard is the key edge case. A test should check that finishing a step once adds exactly one to infoComplete, that repeating it adds nothing, and that the "2000140" chaining still works.